The emoji purchase screen still calls BitmapCacher loaders by names the asset cacher no longer uses for the dice-unlock and emoji GUI resources. It should use the current loader names so it compiles and loads those assets like the other screens. It also needs a deactivate hook.

Right now the EmojiSelectButton constructor in ScreenEmojiPurchase calls BitmapCacher.loadDiceUnlockPanel() and BitmapCacher.loadEmojiMessageGui(). Across the codebase the cacher's loaders are being renamed. ScreenDiceSelect now uses loadDiceUnlock, RateMePopUp uses loadRateUs, and the hand tutorial uses loadHandSkeleton. This screen has to follow or it won't build. I'll switch to loadDiceUnlock() and loadEmojiGUISkeleton(). The anchor bone, skin and "enter" hash setup stays as it is. Keeping thin aliases under the old names in BitmapCacher would only preserve drift, so renaming the call sites is cleaner.

ScreenDiceSelect is getting an empty deactivate() next to onExit, and I'm adding the same empty method here so both screens look alike. Whoever calls deactivate is probably the screen lifecycle, and that still needs a look. The check that matters is that the button constructs without errors and that the dice-unlock and emoji skeleton assets are loaded before they're rendered.